The trace product edit form's save step fails to compile against the current form state and request model. The form fields can legitimately be empty or unset, and the request expects the cover images under a different field name. Saving a trace product should build the request correctly, with optional fields left null when unset.

saveTraceProduct takes name, plantTime, sentence, originLocation, varietySuitable and description as MutableState<String>. It passes the uploaded image list as image. The edit screen's helpers, submitTraceProduct and traceProductEditContent, now hold these fields as MutableState<String?>. Values loaded from modelForEdit or never filled in can be null, so the callers no longer match this signature. The request model's image list field also appears to be named images, not image.

I'll widen the six text parameters to MutableState<String?> rather than coerce to empty strings at the call site. That keeps "unset" distinct from "blank" and passes .value straight through. The varietyId fallback from pickVariety to modelForEdit stays as it is. I still need to check that the request model's fields accept nullable strings and that every caller passes the nullable states. A test should confirm that saving with null optional fields builds a request with those fields null and the images list intact.